Logging out from the settings screen leaves the push alias of the account that just left still bound, so that device can keep getting that user's pushes. Logout should unbind the alias of the account that was actually logged in.

In the logout branch, the handler resets CommonManger.INVITE_LINK and MSG_NOTICE_COUNT. Then it calls SPUtils.clearSPData(). Only after that does it call PushManager.getInstance().unBindAlias with "jrfw_" + SPUtils.getAccountId(). Because the stored data is already cleared by then, getAccountId probably returns an empty or default value. The unbind is sent for the wrong alias, and the real "jrfw_<id>" stays bound. The fix is to call unBindAlias before clearSPData, while the account id is still stored. A cached local for the id would also work, but reordering is simpler and needs nothing new. I'll replace the comment that explained the old ordering. clearSPData still runs before finish(), so the token is still cleared as it is now.

The settings test should pin this down. With account 1 logged in, it should assert the alias is "jrfw_1" before tapping logout. After logout it should assert the alias is null, along with the existing checks that the activity is finishing and the login token is empty.